The recommendation tab's shortcuts for searching by profession, by area, and the university ranking should each open their screen when tapped. The fragment currently builds those launches from the fragment's own context lookup, which is probably not dependable with the Fragment class this project targets. The tab should work reliably, including under tests.

In BFragment.onClick, the cases for bf_tv_profession, bf_tv_area and bf_tv_ranking each build an Intent from getContext() and start it. getContext() on Fragment only exists in newer framework and support-library versions. Since this tab is hosted in a support FragmentActivity, it is probably missing or unreliable for the version we build against. NewsFragment has the same call in its pull-to-refresh label, so it needs the same fix. getActivity() has long been available and returns the hosting activity, which is a valid Context for an Intent. So I'll switch all three cases to getActivity() rather than adding a helper or raising library versions. getActivity() is null only when the fragment is detached, and a click can only arrive while its views are attached.

A test should host BFragment in a plain FragmentActivity and click each of the three views. It should check that the next started Intent targets SearchForPrefessionAty, SearchForAreaAty and UniversityTopAty respectively.